The screen light code builds its system-bar controller in several places by passing `window.getDecorView()` straight into the constructor. This happens when the light starts and hides the bars, and in each path that stops it and shows them again. The same pattern appears in the click listener, the UI handler and the fragment. The decor view should be read into a named local first, the same way at every site. That makes these blocks easier to read and compare, and leaves the view on hand for later use. Nothing the user sees should change.

In this listener, the start path gets the activity's window after hiding the action bar. It builds a `WindowInsetsControllerCompat` with `window.getDecorView()` inline, hides `systemBars()` and sets `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. There are two stopping paths. Each calls `WindowCompat.setDecorFitsSystemWindows(window, true)`, builds the controller the same inline way, shows the bars and sets `BEHAVIOR_DEFAULT`. The later path then removes `flashingRunnable` from the fragment's handler. The UI handler and the fragment's two restore spots use the same inline form. Nothing is broken. The decor view is just an anonymous argument at each site, which makes it harder to reuse later.

At every site I pull the decor view into a `decorView` local right before the controller is constructed. In the fragment, which already uses `var`, I keep `var`. I am not folding this into a shared helper. The sites live in different classes and differ in whether they hide or show the bars and in what follows. A helper would cut across that for little gain. Per-site locals keep each block self-contained.

The one ordering point to respect is this: in the stopping paths, the decor view is still read after `setDecorFitsSystemWindows`, exactly as the inline call did. `getDecorView()` is called the same number of times at the same points, so behaviour should be identical. A test should pin that down. Starting should hide the system bars with swipe-to-show behaviour. Both stop paths should restore fitting, show the bars with default behaviour, and still cancel the pending flashing run.